Every parcelable model class (User, Trophy, Match, Player, Leaderboard, UserProfile, PromoCode, and Tournament's LiveEvent) repeats the same hand-written parcel code: serialize to JSON on write, parse it back on read. The copies are identical apart from the class name, so they are easy to get wrong when a model is added or edited. The models should share that behavior while parcelling exactly as they do today.

Each of these models implements Parcelable the same way. describeContents returns 0, writeToParcel writes Lanravo.GSON.toJson(this) as one string, and a static CREATOR reads that string back with Lanravo.GSON.fromJson for its own class. newArray allocates a typed array. None of these classes extends anything else; Player also implements Comparable. So a common abstract base, JsonParcelable, can hold describeContents and writeToParcel. A default method on an interface would not help with CREATOR. Android looks for a static CREATOR field on each concrete class, so that field can't be inherited. Each class keeps its own field and gets it from a generic static factory, creator(Class), which parses the JSON into the given class and builds the typed array through reflection.

The base class must declare no fields, so Gson output does not change. Player keeps implements Comparable alongside the new superclass. Lanravo stays imported where ReadableMap parsing probably still uses it, and goes where only the parcel code used it. A test should round-trip each model through a Parcel, check that fields and nested lists survive, and check that newArray returns the right component type and length.